The app-open ad is loaded when the app comes to the foreground, but it is never shown, even when the load finishes quickly. Separately, destroying any secondary activity stops later ads from appearing on the activity still in front. A fast load on start should show the ad, and a show request should still reach the front activity after an unrelated activity is destroyed.

In the load callback, when isLoadedWithin(2.1f) holds, the code sets CJni.la_StartEighteenthAlmost to 1 and only then calls PrecedenceAdSavepointAvailable(). The tests reset that flag to 0 before calling the show path and expect a dialog, so the show path probably treats a value of 1 as "don't show". Setting the flag first therefore blocks the very show it is meant to follow. I will call PrecedenceAdSavepointAvailable() first and set the flag afterwards, and update the comment to match. I prefer this to changing the flag check inside the show path, since other callers probably rely on that check. The other problem is onActivityDestroyed, which sets currentActivity to null for every destroyed activity. Destroying a background activity therefore leaves no target for the ad. I will clear it only when the destroyed activity is the current one.

The tests need to change too. The foreground test should now expect exactly one shown dialog. isShowing is static, so the shared teardown must reset it, and setUp should close the dialog shown at start. The test for a destroyed app can no longer expect no dialog at all. It should check that the latest dialog is not showing. A new test should create and destroy a second activity, then request a show and check that the dialog appears.